The view binder classes for our delegates, including the thermostat reset-config screen, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(GifImageView)`. They also import widget classes only to make those casts. The casts repeat what the field declarations already say. They show up as redundant-cast and unused-import warnings and make the binders noisier to read. I want these binders cleaned up with no change in behaviour. Every view must still be required, type mismatches must still fail at bind time, and error messages must stay exactly as they are.

Right now `ConfigReThermostatDelegate$$ViewBinder.bind` looks up ten views with `finder.findRequiredView`, each with a description string like "field 'mGifIvResetWifi'". It then passes each one through `finder.castView` and casts the result to the concrete widget type before assigning it to the target field. The `LinearLayout`, `TextView` and `GifImageView` imports exist only for those casts. The sibling binders for `ConfigPreDelegate`, `GroupEditDeviceDelegate` and `MainDelegate` follow the same pattern. `GroupEditDeviceDelegate` goes further and casts `findRequiredView`'s result to `(View)`, which is already its return type.

The casts are redundant because `castView` is probably declared generically in the ButterKnife version we build against, with its return type inferred from the assignment target. Each field, such as `target.mTvTipsOne`, already has a declared type, so the compiler can infer the right type without help. Before dropping the casts, I need to confirm that `castView` really is generic in our dependency. If it returned plain `View`, removing the casts would break compilation.

An alternative would be to keep the casts and suppress the warnings. That keeps the noise and hides future real warnings, so I'd rather remove the casts. I'm also not rewriting the binding logic, for example by looping over ids or switching APIs. The aim is a mechanical cleanup that leaves every lookup, id and message as it is.

Behaviour has to stay identical. Each `findRequiredView` call stays, so all ten views remain required, which matters because `setHideorShowView` touches all three panels. The description strings stay character for character, including the misspelled "field 'mMc330dPromt'", since they appear in bind error messages. On type checking: with a generic `castView`, the compiler still inserts a checked cast to the field's type at the assignment. So a view of the wrong type still fails during `bind`, not at first use, just as the comment in the `ConfigPreDelegate` binder promises. Any field declared as a plain `View` needs no cast at all, and that stays unchanged.

I'll apply the same treatment across the other generated-style binders in the delegate package. That means removing the widget casts and the `(View)` casts, then pruning the imports that become unused. I have to check each import individually rather than delete them wholesale. `GroupEditDeviceDelegate`'s binder, for instance, keeps its `TextView` import, and I should check where else in that file it is used before touching it. The `android.view.View` import stays everywhere because the local `view` variable still needs it. Any binder whose fields use types from other packages, like `DrawerLayout` or `GifImageView`, loses those imports only if nothing else in the file refers to them.

For verification, the main check is that the project compiles with the casts gone. That alone proves `castView`'s inference produces each field's declared type. Beyond that, a binding test for the thermostat delegate should inflate its layout, call `bind`, and assert that all ten fields are non-null and have the expected widget types. A second test should bind against a layout with one id missing or of the wrong type, and confirm the failure still happens at bind time and the message still contains the original description string.